The camera ruler screen's binding uses vague view IDs such as iconView, overlayFrame, angleView and footerRightView, which say nothing about what each view does. The views should get descriptive IDs, and every listener, task and test should keep working against the renamed binding.

In PopupMenuClickListener, the case-0 branch reads the preview frame from previewView.bitmap. If previewView is visible, it puts that frame into iconView, shows iconView, hides the preview and unbinds the camera. The comment above that code also names iconView. Once the layout's image view becomes imageIv, the generated CameraRulerBinding has no iconView, so this file stops compiling. The fix is to point the two calls and the comment at imageIv. The logic stays the same, including the ruler flag and the freeze-before-hide order.

The same rename reaches other places. InitListenerTask freezes the frame the same way and draws the overlay area, which becomes rulerLayout. CycleRulerActivity wires up the click listeners, whose views become changeTypeTv, lockTv, saveTv, backTv, cameraTv and pictureTv. The scale text view becomes scaleTv. CycleRulerClickListener and CycleRulerTest need the same updates. I would rather rename every reference than keep old aliases. The tests should still show that the scale readout updates (90.0° to 45.0° after a drag). They should also check that the change button switches between half and full circle, and that the save popup still freezes the preview into imageIv.